When sharing fails, nothing happens. Tapping "share to friends" on the course management screen, or a share action on several other screens, gives the user no feedback if the share request errors out. The user should see the error message, so they know the share failed instead of tapping again with no result.

In ActivityCourseManage, the rlShareFriend branch calls ShareSender.shareLecturer with courseId and the author's vname. It passes a DataListener whose onError body is empty. So the share dialog only opens when onData fires, and any error message is silently discarded. A comment above the call even documents that the error is dropped. The same empty onError pattern shows up in other share callbacks, such as shareCompany, shareDetailLink and the lecturer/exam share paths. I'll fix them together so the behaviour is consistent.

The simplest fix is to call showToast(errorMsg) inside onError. That reuses the activity's existing toast helper, with no new UI. The comment should also lose its claim that errors are dropped. The success path stays exactly as it is. One thing still needs a look: errorMsg could be empty or null from the sender, and I'm not sure how showToast handles that. A test should pin down that a failed shareLecturer shows the error text as a toast and does not open the share dialog.